SharedStartFragment, the screen for sharing a device with another account, no longer lines up with the shared code it depends on. It imports the share activity and view model from the old com.tutk.pribemex2.activity.share package. It calls an input-filter helper and a preferences getter that the app has moved away from. It also reads the activity's udid through a getter call. The fragment should build against the current packages and helpers and behave as before. Sharing to your own account should still be refused with a toast. An unknown device should still send no request. Spaces should still be filtered from the invitee field.

Today the fragment checks the typed invitee account against MmkvUtils.getString("sp_user_account", ""). If they match, it shows text_enter_invitee_account and returns. Otherwise it looks up the device with DeviceHelper.getDevice(activity.getUdid()), returns early on null, and calls repository.shareDevice. The account field gets InputFilterUtils.spaceFilter. These references are out of step with the shared code. SharedActivity and SharedStartViewModel now sit under com.tutk.kalay2.activity.share. Other screens such as EditUserInfoActivity read "sp_user_account" through MmkvUtils.getValue with a "" default. The space filter is now reached through WindowUtil.

I am only changing references here, not behaviour. The self-share guard keeps the same key and the same "" default, so an empty stored account still compares the same way as before. I read udid as a property on the activity rather than calling getUdid(). That probably matches how SharedActivity now exposes it, and I need to confirm the accessor there. The null-device early return stays exactly as it is. The FragmentSharedBinding import stays under com.tutk.pribemex2.databinding, because the generated binding package does not move with the activity package. I also need to check that WindowUtil.spaceFilter exists and rejects the same characters the old filter did.

A test should pin down three things. Entering the stored account shows the toast and calls nothing on the repository. An unknown udid sends no share request. A space typed into the invitee field is dropped.